When the SDK is torn down or restarted, a loading spinner that a dialog opened can stay on screen with nothing left to close it. There should be a way to dismiss any spinner still showing. Dialogs such as the tip and bind-phone dialogs also want to be built from a context alone, using the SDK's default dialog style.

Right now LoadingDialog keeps its ProgressDialog in an instance field. It creates the spinner lazily and shows it through showMessage, so only that dialog instance can cancel it. If the owning dialog is dropped while a request is still running, nothing outside it can reach the spinner, and the spinner stays up. I will keep a static reference to the spinner that was shown last and set it every time showProgress runs. A static reset() then cancels that spinner if there is one and clears the reference. I am not tracking every dialog, because only one spinner is expected to be visible at a time. The catch is that an older spinner gets replaced in the static slot. reset() also cannot tell whether the spinner was already cancelled, though calling cancel on a spinner that is already closed is probably harmless.

Subclasses like TipDialog and BindAccountDialog call super(context). So I am adding a one-argument constructor that looks up yx3x_sdk_dialog_style through ResourceUtil. If that style is missing, getResourceId returns 0, which is worth a look. The teardown path still has to call reset(), and that caller needs checking. A test should show a progress spinner, call reset(), and confirm the spinner is no longer showing. It should also confirm that a second reset() does nothing.